The type search result page behaves badly around input changes and disposal. Right after a search result is shown, the page label reports a count of 0 until the first change event arrives. A change event can also land while the page is being wired up or after it is gone, and then act on a missing viewer or input. Disposing the page leaves its listener registered on the result. The count should be right at once, and late events should do no harm.

Today hookInput adds the listener and connects the viewer before it assigns input. So a change event fired in that gap runs a Runnable that dereferences TypeSearchResultPage.this.input while it is still null, or still points at the old result. unhookInput removes the listener but leaves input set. dispose only calls disposeViewer and never detaches the listener, so the result keeps a reference to a dead page and can still post updates to it. Separately, resultSize is only updated by change events, so getLabel shows 0 after setInput. The existing comment even says so.

I'll assign input first in hookInput, then add the listener and connect the viewer. I'll clear input in unhookInput. In dispose I'll remove the listener from input when input is non-null. The posted Runnable will return early if viewer or input is null, because an event queued before unhook or dispose can still run afterwards. Reordering alone would not cover that. In setInput I'll set resultSize from result.getElements().size() right after hooking, and I'll update the getLabel comment to match. The null search branch probably still needs a look at what resultSize should be there.

Tests should check three things. The label shows the real count right after setInput with a non-empty result. A change event delivered after dispose or after switching to a null input throws nothing. After dispose, the result no longer holds the page's listener.